The address list screen is broken against the current base activity, layouts and refresh library. The toolbar styling hook is never picked up. The delete-confirmation dialog and the row buttons refer to view ids that the layouts no longer use, so taps on them do nothing. The refresh control is driven through unclear one-letter calls. Tapping an address to make it the default goes through a method named and described as a delete. The dialog's cancel button does not close it. The screen should compile and behave correctly again: toolbar styled, list loading and refreshing, row actions and the dialog working.

Today the activity overrides setupToolBar to call applyToolBarStyle. Its sibling screens (MyPartnerActivity, PartnerDetailActivity) are moving their equivalent hooks to initToolBar, so the base class probably calls initToolBar. That means the override here is either dead or fails to compile against it. I'll rename it to initToolBar and leave the body as it is.

The refresh control is a SmartRefreshLayout, but it is driven through b(true), f(false), a(listener), c(), b() and a(). Those names say nothing, and they are ambiguous because a() serves for both listeners and for closing load-more. I'll use the library's named methods throughout. setEnableRefresh(true) and setEnableLoadMore(false) set the features. setOnRefreshListener and setOnLoadMoreListener attach the listeners, and both listeners keep calling fetchAddressList. autoRefresh() replaces c() for the first load and for the reloadText case. finishRefresh() and finishLoadMore() close the indicators in onAddressListLoaded and in the error path. The order stays the same: both indicators still close before any status check, so they stop on every outcome. The other screens get the same rename, which keeps this consistent.

The confirmation dialog is built on layout 2131427397. It currently uses msgTipText, cancelClick and delAddressText, and the builder calls init(). I'll switch to contentText, cacelText and confirmText, and call setFullWidth() on the builder. I'm keeping the odd spelling "cacelText" because that is the id I need to bind to. The message string and the DialogButtonClickListener on the confirm view stay. There is a second gap: the cancel view is wired to this, but the click handler has no branch for it, so tapping cancel leaves the dialog open. I'll add a cacelText case that calls dialog.dismiss(). I still need to check that dialog is always non-null when that click can arrive. It is only assigned when the dialog is built, so probably yes, but it is worth confirming.

The row click handler tests chooseImg, alterText and defaultText. The adapter's row layout probably now uses cb_check, tv_edit and tv_del, so I'll match those. The logic inside each branch stays as it is: the selection toggling, the Umeng event with the "addressListBean" bundle for EditAddressActivity, and the setSelectedPosition and notifyDataSetChanged calls.

The last branch is the one that needs real attention. It reads the tapped bean as defaultBean, but it calls deleteAddress, whose doc only talks about sending an address id. This is the action that makes an address the default for the order screens. I'll rename the method to setDefaultAddress, rewrite its comment to say that, and have it call presenter2.setDefaultAddress instead of presenter2.deleteAddress. That means the presenter needs a method by that name that hits the set-default endpoint. I still need to look at that presenter. I'm leaving the method's flow unchanged: it builds the token and user_id request, posts it, calls setResult(RESULT_OK) and finishes right away. Any reply still arrives in onAddressDeleted. The comment in the branch already notes that the selection update after the call only touches a closing screen, so I'll just update the method name there.

Tests should cover several things. Opening the screen starts a refresh that fetches the list, and both indicators finish on success, on an empty result and on a network error. reloadText triggers a fresh refresh. The cancel button dismisses the dialog, and the confirm view reaches DialogButtonClickListener. Tapping the edit view opens EditAddressActivity with the right bean. Tapping the default view sends a set-default request for that address's id, not a delete, and the activity finishes with RESULT_OK.